When a TextView's HTML contains more than one image, the images load incorrectly. Each Glide callback writes its bitmap and bounds into whichever placeholder was created last. So earlier images stay blank and later slots get the wrong picture. Each image should land in its own placeholder.

`getDrawable` is called once per image source. Each call assigns a new `URLDrawable` to the `urlDrawable` field and returns it. The Glide callback `onResourceReady` runs later, asynchronously, and reads `urlDrawable!!` at that point. By then the field probably points at the drawable from the most recent `getDrawable` call, not the one this request belongs to. So the bitmap and `setBounds` go to the wrong placeholder, and the drawables returned earlier never get filled.

The fix is to capture the new drawable in a local `val` and have the anonymous `SimpleTarget` close over that local instead of the mutable field. That pins each request to its own drawable and drops the `!!` as well. I keep assigning the field so that anything else reading `urlDrawable` still sees the latest one; whether anything does is worth a check. A test should render HTML with two or more different images and confirm that each returned drawable receives the bitmap and bounds of its own source.